The reader needs to remember which book was last opened, so that opening the reader without a book id (a link or entry with no book_id) goes back to that book. It also needs to remember the day on which the chapter-end reward-video hint was last acted on, so the hint can come back each day.

ReaderEnv already wraps the private prefs with getPrefString, setPrefLong, commitPrefs and the GLOBAL pref group, and it holds device values such as the status bar height. What it lacks is a place for the reading session's state. The new reading page, ReaderController, has a constructor with no URI, and it must look a book up via BookshelfManager. So I am adding a reading book uuid under GLOBAL. It defaults to an empty string meaning "none" and is written when the reader first attaches. I am also adding a day count for the chapter-end ad hint. It defaults to -1, so a fresh install never matches today, and it is set from PersonalPrefs.getPersonalAdHintDayCount(), which is the current period cast to int.

Each setter calls commitPrefs straight away. A test that builds the activity again, or a process that gets killed, will still see the value. OnlineBookshelfBook.setMobileDataAllowed gets the same commit for the same reason. A test should check that opening a book by link and then opening the reader with no id shows the same book. It should also check that the hint day reads -1 until it is set and today's period after.